Logging across the app still goes through the old sense.support.v1.Tools.MyLog helper, while the newer support library provides its own logging utility. The data-provider classes that fetch channel lists, along with the other network and update code, should log through the v2 library's LogUtil so that one logging helper is used throughout. That keeps log behaviour consistent in one place and moves the project off the legacy tools package. The messages logged, and when they are logged, should not change.

In this channel data class, each fetch method builds a URL and calls super.RunPost, either directly or, when caching applies, after checking an ACache entry and storing the result with aCache.put. After each request it calls MyLog.e("url", url). There are four such methods, each with a cached branch and a non-cached branch, so there are eight logging calls. The class gets its logger from sense.support.v1.Tools.MyLog, and that is the only reason it depends on the legacy logger.

The aim is to move logging to com.gallevio.sensesupport_android_v2.util.LogUtil project-wide. I'm doing the same swap in the sibling data classes, the auto-update classes, the emotion utils and the start screen, where ToastObject also becomes ToastUtil. I'll do a straight swap of the import and the call name, keeping the tag "url" and the argument. I won't wrap logging behind a local helper or delete the calls, because keeping the call sites identical in shape makes the migration easy to review, and the log output stays the same. The other v1 imports, ACache, DeviceInfoHelper, HttpClientStatus and ThreadPoolUtils, stay as they are.

I probably need to check that LogUtil provides a static e(String, String) with the same meaning, and how it behaves in release builds. I'll search for any leftover MyLog references so the old class can be retired later. There is no behaviour to unit-test beyond compiling. A quick check that the channel requests still log their URL under the "url" tag and still fill the cache is enough.